In the sign-up-with-password text watcher, the password hint visibility check compares getVisibility() against a bare 0. Readers have to remember what 0 means, and the comparison could be misread. It should be written in terms of Android's named visibility state, with no change in behaviour.

In afterTextChanged, when isInputValid accepts the trimmed phone text and the password, the watcher sets z to false only if accountInfo.hasAccount is false and pwdHintView.getVisibility() equals 0. Otherwise z is true. The literal 0 is the value of View.VISIBLE. The logic is right, but the magic number hides the intent, namely "the hint is currently shown". It is also easy to confuse with the other visibility states.

I'll replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so the branch behaves exactly as before. I'm not switching to isShown(), which the View API might suggest. isShown() also checks ancestor visibility, so it would change the result whenever a parent is hidden. Nothing else needs to change. A test, if any, should only confirm that z still turns false when there is no account and the hint is visible, and true otherwise.